The main screen keeps two remembered objects for its messages: a single-flight gate, and a separate message-host wrapper around that gate, which is handed to the dialog sheet. They can fall out of step when recomposition keys them differently, and every use has to reach through a field. The screen should instead hold exactly one message host that is the gate itself.

Today MainContent remembers a SingleFlightGate and then a MessageHostState keyed on that gate, whose constructor just stores the gate. DialogSheet receives the wrapper, and ComposeUtils unwraps it again via messageState.gate to build PlanSettingsLambda. ConfirmationDialog goes the other way and allocates a fresh MessageHostState around the gate on every call. So the same logical host exists as several objects. That costs an allocation per dialog body and leaves two remembered slots whose identities only line up by convention.

I am making MessageHostState a subclass of SingleFlightGate, which means opening the Kotlin class. MainContent can then remember a single MessageHostState, use it as the gate, and pass it straight to DialogSheet. I prefer this over keeping the wrapper and only caching it better, because the wrapper adds nothing except currentMessage(), and that now reads getCurrent() directly. ConfirmationDialog casts its gate to MessageHostState, and PlanSettingsLambda gets the host itself. That cast only holds if every gate reaching ConfirmationDialog comes from this path, so other callers still need a look. A test should check that the dialog's currentMessage matches the gate's current entry, and that the host keeps its identity across recompositions.